Searching the broker list can crash or glitch the screen. While the user types, the list the RecyclerView is drawing from changes off the main thread. Filtering should still run in the background, but the visible list must change only on the UI thread.

Right now the runnable on AppUtils.FILTER_THREAD calls brokers.clear() and then adds matches straight into brokers, the list the adapter serves to the RecyclerView. Only notifyDataSetChanged() and the brokers.size() == 0 check run on the UI thread. Between the clear and the notify, the UI thread can call getItemCount or bind a row against a list that is half-built or empty. That leads to index errors or RecyclerView inconsistency failures. I could put the whole filter on the UI thread or add locking. Instead I'll collect matches into a local final ArrayList on the background thread. The UI runnable then clears brokers, adds the found items and notifies, all in one UI-thread step. The matching stays off the main thread, and the adapter's list only ever changes where it is read.

The matching rule is unchanged. An empty query copies all of allBrokers. Otherwise a broker matches if its trimmed name or city, lowercased, contains the lowercased query, and entries with a null name or city are skipped. The brokers.size() == 0 check already sits inside the UI runnable after the swap, so it now sees the new result. Reading allBrokers on the filter thread still needs a look if it can change elsewhere. The same pattern goes into the FAQ, order, category, commission and low-stock adapters. A test should check that brokers is untouched until the UI runnable runs, and that its final contents match the query.